In the More screen's account options dialog, tapping an item calls MoreActivity helpers with opaque numbered names and RegisterActivity methods whose names do not match what they do. Maintainers cannot tell which option does what. The handler should read clearly and match the other account menus.

Today onItemClick handles the first two positions through MoreActivity.access$900 and access$1000. These numbered names carry no meaning, so nothing says which one asks to log out and which asks to log in again. Positions 2 and 3 call RegisterActivity.relogin and RegisterActivity.logout, and those names probably do not describe what the methods actually do. The sibling handlers on the main tab host and the list screen are getting the same cleanup, and MenuItemClickListener already uses openLoginPage for position 2. So I am renaming for consistency rather than changing behaviour.

Each position keeps its action, and dialog.dismiss() still runs afterwards. I am only replacing the call targets with confirmLogout, confirmRelogin, openLoginPage and showAccountInfo. That means MoreActivity has to expose the two confirm methods with matching signatures, and RegisterActivity's methods need renaming at every caller. A test should check that each of the four positions fires the same action as before and that the dialog always closes.